The action classes each name the RSA signature variable differently: ASign, verify or sign. Other names are misleading too, such as a Context field called activity and refund parameters called openId or deviceNo. We want consistent, accurate names so the signing code reads the same everywhere.

In ReturnMoneyAction, sendAction sorts params with StringCls.toSortJson and signs the result with RSACLS.sign. It stores the result in a local called ASign and passes it to doPostWithoutKeyStream along with userId, url and params. Sibling actions call the same value verify, and ApplyRefundAction and CheckOpenCardAction already call it sign. ASign is a capitalised local and hints at nothing, so I am settling on sign everywhere. That is the name ApplyRefundAction and CheckOpenCardAction already use, and it describes what RSACLS.sign returns.

This is a rename of a local only. The signed string, the key placeholder, the argument order (userId before url) and the logging stay as they are. The only other line to touch is the call site that passes the value. The same rename runs through the other action classes. Where a comment mentions verify, it has to be updated too. Behaviour must not change, so a test should check that the posted body and signature are identical before and after the rename for fixed inputs.